The picture-editing screens have unclear names that make the code hard to read. Save callbacks call the returned path `cleanSize`, `s` or `object`, and one field is misspelled `currentAngel`. Small helpers also carry needless temporaries and casts. Tidy these without changing behaviour, so later work on the editors is easier.

In PicAdjustActivity, `calSeekBarProgress` copies the range minimum and the input value into locals `newMin` and `newValue`, then computes the ratio from them. Those locals add nothing, so I fold them into one expression. It keeps the same subtraction, the same division by `getRange()` and the same int truncation after multiplying by `seekBar.getMax()`, so the lossy round trip the comment mentions still happens. The save callback names its String argument `cleanSize`. That is misleading: an empty check on it decides between the save-failure toast and success, so it is really the saved path. I rename it `savedPath`.

For consistency I give the same parameter the same name in the filter, mosaic, cut, graffiti, text, sticker and rotate activities. I also fix `currentAngel` to `currentAngle` in the rotate screen and drop redundant casts in AlbumFragment. None of this should change behaviour. Existing tests, or a check that seekbar progress for a given value is unchanged, are enough to cover it.